HashHelper's clickCallback and stateCallback each build their own click lambda inline and store it in the composer's remembered slot. That duplicates logic which already exists elsewhere for the same purpose: the dispatch-intent click for kinds 0-3 and 5-11, and the show-sheet click for kind 12. Two copies of one remember behaviour can drift apart, and then the course filter and the menu could behave differently from the rest of the app. Both helpers should share the single existing implementation, with the same results for their callers as today.

Today clickCallback wraps a new DispatchIntents(kind, onEvent) in an anonymous NullaryFunction that calls dispatch.c(). It hands that function to composer.updateRememberedValue and returns it. stateCallback does the same with a lambda that sets the MutableState to Boolean.TRUE and returns Unit. Both are private re-implementations. ComposeCallbacks.rememberAction does the dispatch case, and rememberStateCallback, in this same class, does the state case. The only obstacle is that the parameters are typed under different names: runtime.ComposerImpl against ui.compose.runtime.ComposerImpl and o0.p_2, and runtime.MutableState against o0.c1_2.

As far as I can tell these are the same runtime objects seen under two names. So I plan to delegate with casts: an (Object) detour for the composer into rememberAction, and direct casts into rememberStateCallback. I'll rewrite the comments to say the objects are identical. I prefer delegating over keeping the inline lambdas because it removes the duplicated remember logic. It also keeps the public signatures, so callers in the course search and menu need no change. I still need to check that rememberAction and rememberStateCallback really store the value with updateRememberedValue and return it, and that the state callback sets true. If they differ, the behaviour changes quietly.

The risk is the casts. If either class pair is not truly the same at runtime, this fails with a ClassCastException on the first call of the helper rather than at compile time. A test should drive each kind (0-3, 5-11 and 12) through these helpers. It should then confirm that the composer slot holds the returned callback and that invoking it dispatches the intent or flips the state to true.